The playlist renderer still builds its widget slides (clock, ticketing, queue display, message slider) from a separate per-slide config model. The slide composables now take the shared playlist item, so these routes no longer line up with them. Ticketing and queue-display slides also ignore a `backgroundImage` set in the item's properties, though clock widgets honour theirs. These widgets should render from the shared playlist item model, as the scheduled overlay does. Ticketing and queue displays should show their configured background image. The existing duration defaults must stay as they are.

Today every widget branch in `PlaylistItemContent` builds a `MediaConfig` tagged with a `MediaType2` value and a `duration` field. It hands that to `ClockSlide`, `TicketingSlide` or `MessageSlider`. Each branch shadows the outer `item` with a new `val item`, and the initializer still reads the outer sequential item's `id`, `url` and `customProperties`. The clock-widget and clock branches are meant to stay in step. Ticketing and queue-display default to 30 seconds, and the others default to 5.

The need comes from the slides moving to the playlist item model. `TicketingSlide` is now declared as taking a `PlaylistItem` plus a nullable modifier. The scheduled overlay already builds `PlaylistItem` with `MediaType` and `durationSeconds`. This file is the remaining caller on the old model, so it probably no longer compiles against the slide signatures. It would also keep a second config type alive only for these call sites. The message slider composable is now reached as `MessageSliderSlide`, so that call and its import must follow, and the `MediaConfig` import goes away.

I could add an adapter from `MediaConfig` to `PlaylistItem` and leave these branches alone. That keeps two parallel models and two enums in sync for no gain. Building `PlaylistItem` directly matches the overlay, so both entry points produce the same shape for the same widget. I keep the shadowing pattern and the `duration ?: 5L` / `?: 30L` fallbacks as they are, and only rename the field to `durationSeconds` with `MediaType` replacing `MediaType2`. While I'm in the ticketing and queue-display branches, I pass `backgroundImage` from `properties` so those slides can show a background. The overlay now does the same, and clock widgets already pass it.

For edge cases, `properties` may be null, so every lookup stays null-safe and a missing key just yields null. `duration` may be null, and the branch-specific default then applies. Here `duration` already feeds a Long default, so unlike the overlay it needs no `toLong()`. It is still worth a look to confirm the property map's value type lines up with the `String?` fields on `PlaylistItem`, since the overlay casts some of these. `TicketingSlide` derives its widget id from `item.id` and, with an empty id, falls back to a hash. So passing the outer id through unchanged matters.

A test should pin down several things. A "ticketing" item and a "queue-display" widget with a `backgroundImage` property produce a `PlaylistItem` carrying that value and a 30-second default when duration is absent. The "clock" widget and the "clock-widget" type yield equal items for the same input. The "message-slider" widget renders through `MessageSliderSlide` with a 5-second default. Id, url and customProperties should come from the outer item in every branch.